In the SIM test screen, choosing a consumer plan does nothing. This happens both from the edit-plan icon and when activating a SIM that is still in INVENTORY status. The sheet opens, but the selection is thrown away, so plans cannot be changed and inventory SIMs cannot be activated from the detail view. The screen also needs to build again against the updated list adapter and SIM manager callbacks. Picking a plan should apply it, or activate with it. Activate, suspend and reset should keep their current loader, refresh and error-toast behaviour.

Right now the detail sheet hands `showConsumerPlanBottomsheet` an anonymous `OnConsumerPlanChangeListener` whose `onConsumerPlanClicked` is empty. This happens in two places: the `editPlanIv` click, and the activate button when `simDetailsModel.status == INVENTORY`. The user's choice is dropped either way. The non-inventory activate path, suspend and reset each build their own anonymous `SimTestManager` listener. Activate and suspend success both log "refresh after activate suspend", hide `detailLoaderRel` and call `saveAndUpdateRequest`. Reset success shows "Successfully Reset". Every failure hides the loader and toasts the error string.

The missing behaviour is the stubbed plan callbacks. To fill them in, a plan click has to start a request and then handle that request's own success and failure. Doing that inline would put another anonymous object inside the one already nested in `let` and the click lambda. The existing activate, suspend and reset listeners already repeat the same hide-loader, save-or-toast pattern. So I'd rather pull all of these out into small named listener classes. Each one carries the loader view and the activity, and all but the reset listener also carry the model it works on.

The edit-plan listener also needs the current `planValue`. The inventory activation listener doesn't. I pass the model twice in the constructors because of how I'm shaping those classes' parameters. Whether that duplication can collapse later still needs a look.

The named classes must keep exactly what the inline code does now: the same log line, hiding the loader on both outcomes, `saveAndUpdateRequest` on activate and suspend success, the "Successfully Reset" toast, and the error toast with `Toast.LENGTH_SHORT`. The delay arguments of 400 for activate and 500 for suspend and reset stay where they are.

Since the listeners will live outside the activity's anonymous scope, I need to check they can still reach `saveAndUpdateRequest`. It may need wider visibility, or the listener may call back into the activity. Passing `this` inside the `editPlanIv` lambda is fine, because the click lambda and `let` don't rebind `this`, so it is still the activity.

The callback interfaces the activity implements are changing alongside this. `onSimItemClick`, `onRequestListClick` and `onRefreshClick` now take a non-null `SimDetailsModel`. `onGetSimDetailSuccessNew` and `onGetListEmpty` now receive a `MutableList<Sim>`. The overrides have to match those signatures or the class won't compile. The existing `?.let` guards in the click handlers become redundant but harmless, so I'll leave them.

There is also the retry condition on the no-connection view. `text` on `EditTextNormal` is a nullable `Editable`. Each `findViewById` call returns a fresh expression, so the preceding null check doesn't smart-cast, and `isNotEmpty()` needs `!!`. The rule stays the same: retrying with at least 5 characters in the box resets `pageNumber` to 1 and repeats the search, and otherwise the unfiltered list reloads.

Tests should pin down several things. Picking a plan from the edit icon issues a plan change carrying the selected plan. Picking a plan for an INVENTORY SIM triggers activation with that plan. A non-inventory activate and a suspend both hide the loader and refresh the stored request on success. Every failure hides the loader and surfaces the error text. Reset success shows "Successfully Reset". The retry path at four versus five characters chooses search versus full reload.